Around the password field, the trial license screen builds an empty PasswordEntryTrackerVO and then discards it right away when the itemized result arrives. A comment has to explain this wasted allocation. The code should just hold the itemized result, so the flow reads plainly and nothing is created for nothing.

Right now the handler creates a new PasswordEntryTrackerVO, leaves a comment saying it gets replaced, and then assigns PasswordValidationBO.itemize(password) to the same variable. The first object is never read. The only thing that uses the variable later is the itemized result: isSummaryValid() picks navy or red for pwd1Field's dot color, and the result then goes to the screen monitor. So the fix is to declare the variable and initialise it from itemize() in one statement, and to drop the comment that apologised for the throwaway.

Behaviour stays the same as long as itemize() returns a result for every input. If it can return null, the old code had the same weakness, because the placeholder was overwritten before any use. That is worth checking, but it doesn't block this change. The same cleanup idea shows up in the other action classes, where redundant casts on activationCodeField are being removed, and those need no coordination with this file. A test should confirm that valid and invalid passwords still produce the navy and red dot colors respectively.